The command-dispatch code in Controller is hard to follow. The worker-thread setup keeps a needless copy of the loop index. The network error handling casts the same command object again and again in each catch branch, and declares a fresh local for it each time. Please tidy this so each branch reads plainly, with no change in behaviour. The retry limits per error type, the failure codes sent to the caller, and the retry call must all stay exactly as they are. This is the code people read when chasing connection failures, so it should be easy to scan.

In init(), the loop copies i into a final j and uses j only to store and start each ControlThread. That copy earns its place only if the anonymous run() body refers to j. So I still need to read run() and confirm it doesn't before I index with i directly. In the execute path, the SocketException, SocketTimeoutException and IOException catch branches each cast cmd to Command two or three times and, in three places, bind a local Rncmd just to read _ReconnectNum and pass it to executeCmd. A variable tmpCmd probably already holds the cast command earlier in that method. I need to confirm it is in scope and is the same object as cmd, so it carries the same _ReconnectNum. Then I can use it everywhere instead of re-casting.

I'm not restructuring the handlers, for example by merging the SocketException and IOException branches, even though they look alike. Their limits differ: the GPRS socket branch retries until _ReconnectNum >= 5 and fails with "10004". The IOException branch stops at >= 3 with a null code. The timeout branch stops at >= 2 with null, and the non-GPRS branches fail with "10003". Folding them together would make it easy to blur those rules. A straight substitution keeps every comparison, code, hitDialog() call and printStackTrace() exactly in place.

The edge case to watch is identity. If tmpCmd were ever reassigned or built as a copy, retries would act on a different object and the retry count could stop advancing. A test should pin down behaviour for each exception type: a command retries up to its limit, then reports the matching failure code through comonnResponseFailure. It should also check that the non-GPRS paths still fail at once with "10003". Other files need no change unless they depend on the removed locals, which they probably cannot.